The periodic sync in CloudService's check method is hard to read. Each queue block declares a local variable that is used exactly once: a route store, a customer store, or a connection object whose create call follows on the next line. These variables add clutter and make the queue handling look more involved than it is. I want the method tidied so each one-shot object is built and used in place. The same cleanup is happening across other classes. Behavior must not change: the same records go out in the same order with the same error handling.

In check, the method builds a RoutesBd, stores it in routesBd, and uses it once in the null test on load(). Nothing is sent unless that test passes. Then each queue is handled in turn: loans, payments, expenses, deposits and retirements. For each one it checks queue_count, reads the record that next_queue points to, and passes it to a connection object's create method with the "queue" tag. The loan block also builds a CustomerBd just to fetch the customer by the loan's customer_id. Every connection object (LoanConnection, PaymentConnection, ExpenseConnection, MovementDepositConnection, MovementRetirementConnection) lives in a local that is used once and then dropped. The route store, the customer store and the connections are not the only single-use locals in this method; the customer and payment JSON objects are also used once. That is the clutter I want gone.

My plan is to build each of those objects inline at the point of use: new RoutesBd().load(), new CustomerBd().get_json(...), new LoanConnection(context).create(...), and so on. The related activities and the AccessOptionsBd store are getting the same treatment. I keep the locals that are used more than once. loanBd calls both get_json and next_queue. paymentBd's payment_id is passed to both load_json and create. expenseBd, depositBd and retirementBd each call next_queue and load_json. Inlining those would mean building a second store instance, or calling next_queue twice, and that could return a different record. One option would be to share store instances across ticks in fields. I don't want that, because it changes object lifetime, and it is more than a readability cleanup.

The evaluation order has to stay the same. The route check still runs first and still guards all the queues. The customer lookup still happens after the loan JSON is read, because it depends on loan.getString("customer_id"). Each inlined create call stays inside its block's try, so an exception from building a connection is still caught and logged under the same tag with the same message. I'm keeping the misleading "Error CloudService Expense" text in the deposit and retirement catch blocks and the "Cola Deposit" debug text for retirement as they are. Fixing log strings is a separate change.

No callers need updating, since check's signature and public behavior stay the same. A useful test would seed each queue with several records and confirm that one check call sends exactly the record from next_queue per queue, with the matching customer attached for loans. It should also confirm that a null route sends nothing, and that a thrown connection error is logged without stopping the later queues.